The constructor parameters of the tutorial guide item data class have misleading names. The image field is called imgName but holds an Int resource id, and the other two do not describe what they carry. The names should match their real meaning so readers and callers are not confused. The public getters must not change.

TutorialCommonGuideItem takes title, desc, imgName, bgColor and bottomDesc, and exposes them through getTitle, getImageRes, getBgColor and getBottomDescription. The name imgName suggests a string, yet it is an Int? resource id. I am renaming the fields to resId, tintColor and layerName, which I believe say better what the values are. I am keeping the getters and their return types as they are, so GettingStartedFragment and the adapter, which now import this class under the alias TutorialItem, keep compiling against the same accessor names.

Types and parameter order stay the same, so positional construction is unaffected. Because the parameters are renamed, any caller that uses named arguments like imgName = or bgColor = will break. I still need to search for those and update them. Destructuring via componentN is ordered by position and won't change. A small test that builds an item and checks that each getter returns the matching argument would pin the mapping down.